The single-feed screen is out of step with the shared media callback and the feed user model. It labels the post with the user's ID rather than their name, and reads the avatar from the wrong field. It should show the username and profile picture, and receive the loaded feed.

Right now SingleFeedActivity implements MediaCallback through a method called showFeed. The runnable that delivers results, MediaInfoCallback, is moving to call onMedia on its itemCallback. LocationFeedCallback is likewise being aligned, to onMediaSelected. So the activity's override has to be renamed onMedia. Otherwise it probably no longer matches the interface and is never invoked. The early return on a null loadedFeed stays as it is, since the runnable can forward a null info.

The user fields are also off. feedIdView gets loadedFeed.user.userId, which puts an identifier where the poster's name belongs, so it should read user.username. The avatar reads user.picture.url, but the feed user's picture lives in profilePicture. UserInfoClickListener is switching to feed.user.userId for the intent extra. CommentsAdapter reads picture and userId on comment authors. That suggests the comment author and feed user types expose different field names, and I should check each model before touching its callers. I'll keep the existing try/catch around the text bindings. A test should deliver a Feed whose user has distinct userId and username values and assert that the label shows the username and that the image loader receives profilePicture's url.